The earn-point screen's tab handling treats the icon and label inside each custom tab view as if they were always present. In the tab selected and unselected callbacks, and when the tab views are first built, the code calls methods on the lookup result directly. If a tab's custom view lacks one of those children, the screen crashes instead of just skipping the recolouring. I want the earn-point tabs to tolerate a missing icon or label, so that selecting or building a tab never takes the screen down. The subscription screen's tab callbacks need the same tolerance.

Right now EarnPointMainFragment registers a tab listener whose onTabSelected and onTabUnselected take the tab's customView. They look up imageview_tab_icon as a RabbitImageView and textview_tab_icon as a RabbitTextView. Then they call setColorFilter and setTextColor on those results straight away, using colorPrimary for selected and standard_gray_5 for unselected. getTabView inflates tab_earn_point and runs a block on each lookup to set the image resource, the text and the starting colour. The tab and its custom view are already handled with safe calls. findViewById returns null when the id is missing, though, and every call on that result is an unguarded dereference. A customView that doesn't hold both children, or a layout that drifts from these ids, will crash.

The smallest fix that keeps the current structure is a safe call on each findViewById result. A missing child then means its recolour or setup step is skipped quietly. I could have switched these tab views to view binding, since the fragment already extends BaseViewBindingFragment. But the tab views are inflated by hand through layoutInflater with a null parent, so the safe-call form is the closer fit. I'm keeping the two `run` blocks in getTabView. Putting `?.` ahead of `run` skips the whole block when the view is missing, so setImageResource and setText never run against null. Colours and resources don't change.

SubscriptionActivityInitializeInstanceViewClosure3x1 has the same pattern in its tab callbacks, with standard_gray_20 as the unselected colour, and it gets the same safe calls. In SubscriptionActivity.getTabView I'll assert non-null with `!!` on the icon, because it builds from its own tab_subscription layout. The remaining lines there still need a look. For tests: a tab whose custom view has neither id should select and unselect without throwing. A normal tab should still show colorPrimary when selected and the gray when not.